In the "invitations to me" list, a failed load always replaces the screen with the full error page, even when rows are already on display, for example after a failed load-more or refresh. Keep the existing rows visible in that case, and show the error page with its retry only when the list is empty.

Right now getListFail calls crv_list.stopFlashOrLoad with the load-more error string. Then it always calls RecyclerViewUtil.showErrorLayout on loadingView, with a reload listener that calls loadData(LoadType.LOAD). Because of that, a failure while paging or pulling to refresh covers the data the user is already reading with a full-screen error. It also pushes them back to page one, even though stopFlashOrLoad has probably already shown an inline message. The fix is to show the error layout only when adapter.getItemCount() is zero.

I am checking the adapter instead of loadType. A refresh can fail on an empty list as well as on a populated one, and the row count is what actually decides whether there is anything worth keeping on screen. One thing to confirm is that getItemCount does not count header or footer views; if it does, an empty list would never reach the error page. The comment needs to be updated to match. A test should pin down that a failure with rows present leaves loadingView unchanged, and that a failure with no rows still shows the error page with its retry.